Each group of UI tests (hire, Me tab, home) keeps its own copy of the same steps: storing a signed-in session, finding a user row, reading the top fragment, waiting for a screen, typing, clicking in a list row, clicking or waiting for text in any window including popups, and waiting for a toast. The copies have drifted apart in token names, wait lengths and details, so a fix in one does not reach the others. The hire helpers should keep only the steps specific to hiring and rely on the driver's shared steps for everything general.

The Hire helper class now does a lot that has nothing to do with hiring. Its signIn writes the first-run flags into MMKV, looks the user up with its own user(uid) loop over the "users" table, registers a token "hire-test-" plus the uid in the backend's token map, saves the user info, marks the login, builds a Bean_UserInfo.DataBean with the pay-password flag, sets AMap's privacy flags, places the location fix, starts MainActivity and runs 500 ms. It also has its own top() cast through SupportActivity, on() that waits for the fragment class and then runs 400 ms, type(), inRow() that climbs to the RecyclerView row, a window-walking click(), shown(), and a toast() wait based on ShadowToast. The MeApp and Home helpers repeat most of this with small differences: a "me2-" token, a 600 ms settle in on(), a stream-based user lookup.

The duplication is the cause of the drift. The driver is gaining shared versions: row(table, id) for store lookups, session(uid) which writes the first-run state, the token "token-" plus uid, the saved user info, the login flag and the pay-password flag, and also handles uid 0 as a guest by clearing the stored token; signIn(uid) which calls session and starts MainActivity with a 1000 ms run; untilShown(text) over all windows; and a toast wait that forgets the toast once it is seen. I want Hire to sit on top of these rather than next to them.

So Hire's signIn shrinks to what is specific to the hire tests: building the GPS fix for the city (with district 350203 only for 0592), setting the address to the city name plus "人民政府", storing it in Const, then handing over to AppDriver.signIn(uid). The location is still stored before the main screen opens, though now before the session rather than after it. view() reads app.top() directly without a Fragment cast, and form, skill, address, payFromOrders and pin call app.on, app.inRow, app.type and app.untilShown instead of the local copies. I am not adding a hire-specific variant of any shared step. A parameter for the post-screen wait, for example, would bring back the very divergence I am removing.

There are a few things to check. The old signIn set AMapLocationClient's privacy show and agree flags itself. session() does not, so I need to confirm the driver's start path or first-run setup already does this before I drop it here, or location requests may fail. The post-start wait grows from 500 ms to 1000 ms, which should only make it safer. The shared on() settles for its own length in place of Hire's 400 ms, and I need to make sure it still covers BaseFragment's 350 ms click setup. Tokens change name, but nothing should depend on the "hire-test-" prefix other than the backend map.

Other hire test classes probably call Hire.user, Hire.top, Hire.on, Hire.click, Hire.shown, Hire.type, Hire.inRow and Hire.toast. Every such call has to move to the driver's equivalents (row("users", uid), app.click, app.untilShown and the toast wait) or the package will not compile. The imports for TextView, Fragment, RecyclerView, AMapLocationClient, MainActivity, Bean_UserInfo, MMKV_Util, RuntimeEnvironment, ShadowToast, List and SupportActivity all go. Const and Backend remain, and so do the wheel, tap, holds and assertion helpers.

Nothing new needs pinning down here beyond the existing hire tests passing unchanged against the shared steps. The flows that matter are the payment path through 我发的单 and 待处理 to the pay screen with the PIN keyboard, the publish form reaching its skill lists, and the address wheels. A toast test that expects the same message twice in a row now needs a genuinely new toast each time, which is the point of the forgetting wait.